MvpTextureFilter no longer compiles. The transform type it takes in onDraw, and the accessor it calls to get the matrix floats, are now exposed under different names. The filter needs to follow that type so it keeps overriding GPUImageFilter.onDraw and keeps uploading the MVP matrix each frame. Otherwise textures drawn through it lose their transform.

Right now MvpTextureFilter imports jp.co.cyberagent.android.gpuimage.matrix.TransformMatrix. Its onDraw override takes that type and passes transformMatrix.getMatrix() to glUniformMatrix4fv on every draw. The matrix type is now used as a_2 in package jp.co.cyberagent.android.gpuimage.b. The other filters, ApplyMaskFilter, FixMaskFilter, SharpenFilter and FaceThinFilter, take a_2, and ApplyMaskFilter and FixMaskFilter read the floats through d(). So this override probably no longer matches the base signature and will not compile. Matching the type is the whole fix.

I could wrap or convert the new type back to the old class. I won't, because every sibling filter switches to a_2 directly, and a conversion layer would copy the matrix every frame for no gain. So I change the import and the parameter type, and I replace getMatrix() with d(). The per-draw upload, the transpose=false argument, the mIsInitialized guard and the buffer rewinds all stay as they are. I still need to check that d() returns the same 16 column-major floats that getMatrix() did. A test should draw a quad with a non-identity matrix and confirm that the transformed output is unchanged.